On the FreeStyle low-events screen, each time the user moves to another day, the chart can flicker or end up showing an earlier day's data. This happens because queries for days the user has already left keep redrawing it. Only the day currently selected should drive the chart, so that switching days always shows the correct data.

The method that sets up a day updates the date label and asks `FreeStyleViewModel.getCgmBFromDate(day)` for a LiveData. It then attaches an anonymous `Observer` with the fragment as lifecycle owner. Each emission calls `loadData`, which redraws the chart. The method probably runs again whenever `currentDay` changes. Each run adds a new observer, but the observers on earlier days' LiveData stay alive as long as the fragment does. Those older queries keep emitting, so the chart gets redrawn with stale data, and the observers build up as the user navigates.

I'll keep the current LiveData in a field. Before subscribing to the new day, I'll call `removeObservers(this)` on the stored instance, then replace it with the new one. That is simpler than keeping the `Observer` instance around. It is also enough, because this fragment is the only owner observing that LiveData here. The null check covers the first call. A test should switch days several times, then trigger an emission on an old day's source and confirm that `loadData` is not called for it.